Some screens in the theater app can't be reached from any navigation path yet, so nothing tests them. I want tests that open each of them and try its first action. That means the test helpers need a way to show a single fragment the way a tab would look, and a way to click a list row without depending on how deep the tapped text sits in the layout.

The PlayerScreens helpers can already start activities, find popups and click a view and then idle for a second. They have nothing for a fragment such as CategoryHomeFragment or RecommendPlayFragment. These fragments are normally hosted inside some other screen, and a test for an unreached screen shouldn't have to depend on that host. So I'll build a plain AppCompatActivity with Robolectric, add the fragment into android.R.id.content with commitNow, and idle briefly so its first load can run. EpisodeActionsTest currently clicks the parent of a text view, `(View) text(...).getParent()`. That only works when the listener sits exactly one level up, and the new screens will probably nest their rows differently.

I'll add clickable(), which climbs the hierarchy until it reaches a view where hasOnClickListeners is true, and switch the existing ChooseEpisodeDialog calls over to it. If no ancestor has a listener, the cast will eventually fail with a ClassCastException once it reaches the view root. In a test that failure is acceptable. The tests should show that choosing episode 3 still plays it and that choosing episode 5 still shows the lock.